The practice tab layout now has four new id-bearing views: a badge reminder container, a like count label, a user info container and a user name label. The generated binding for the fragment doesn't know about them yet, so code that works with the tab can't reach them through the binding. The fragment binding needs to expose these views as typed, non-null fields so the screen can fill in the user's name and like count and show the badge reminder area. The companion change does the same for the recent-sheets item binding.

Right now the implementation class registers ids 1 through 61 in sViewsWithIds. The last ones are user_iv at 59, more_sheet_ll at 60 and more_title_tv at 61. It calls mapBindings with an array size of 62, which covers the root slot 0 plus those ids. The base class FragmentTabPracticeBinding is gaining fields for badgeRemindLl, likeCountTv, userInfoLl and userNameTv, and its constructor parameter list grows to match. So this implementation has to supply those views or it won't compile against the new superclass constructor.

I'll give the four new ids the next free slots, 62 through 65, rather than renumbering the existing entries. Renumbering would reshuffle every cast for no gain. The array size passed to mapBindings has to become 66, and the comment explaining it needs the same update. If the count stayed at 62, slots 62–65 would sit outside the array and the new fields would never be bound.

The harder part is ordering in the constructor that takes Object[] bindings. The casts are positional and must follow the superclass parameter order, which is the order of the field declarations. badgeRemindLl comes before badgeRemindTv, so its LinearLayout cast of bindings[62] goes first. likeCountTv sits between ivVipCenter and likeRl, so the TextView cast of bindings[63] goes right after the bindings[13] ImageView cast. userInfoLl and userNameTv come after userIv (bindings[59]) and before voiceIv (bindings[55]), as LinearLayout bindings[64] and TextView bindings[65]. A single misplaced cast would shift every later view into the wrong field or fail at runtime. The cast types also have to match the view types in the layout XML, which I'll still check.

To test this, I'd inflate the fragment layout through the binding and assert that each of the four new fields is non-null and has the expected class. I'd also check that neighbouring fields such as badgeRemindTv, likeRl and voiceIv still resolve to the views with their own ids. That catches off-by-one ordering mistakes.